When a latest-games item is tapped, the bottom sheet's callback opens the transparent sheet by looking up the game again at the moment it runs. If the list has changed or the holder was rebound in between, the wrong game opens, or none at all. The transparent sheet should always open the game that was tapped.

In the click handler, `WebViewBottomSheet` gets `array[bindingAdapterPosition]?.actionPath`. Its callback then reads `array[bindingAdapterPosition]` a second time, and that read happens only when the callback fires. By then the view holder may have been recycled or rebound, or the list may have shifted. `bindingAdapterPosition` can then point at a different item, or be no position at all. The surrounding try/catch would catch an out-of-range read, but it only logs, so the tap silently does nothing. It also cannot catch anything thrown later, when the lambda actually runs.

The fix is to read `actionPath` once, at tap time, into a local value and hand that same value to both sheets. Re-reading the position inside the callback and guarding it is the other option, but it would still pick up whatever item sits there now rather than the tapped one. With the value captured, the guarded indexing happens only once, inside the existing try. A test should tap an item, change or rebind the adapter data, trigger the callback, and check that the transparent sheet gets the original `actionPath`.